The game-row view holder is named `GameViewHolder2`, and the plain `GameViewHolder` name belongs to an unrelated holder that the gift list uses. This numbered name makes the list code, the download service and the tests hard to follow. The game-row holder should carry the plain name, and the download and update tests should keep passing unchanged in behaviour.

Right now the game rows hold a `GameViewHolder2`: `DownLoadService`, `DownloadManager` and `GameAdapter` cast row tags to it, and `GameDownloadClickListener` keeps one as a field. This test file casts too: `downloaded()` and `pausedEarly()` read the public `actionText` after `((GameViewHolder2) home.getTag())` and `((GameViewHolder2) row.getTag())`. The existing `GameViewHolder` is package-private. It holds icon/name/stock/price/button fields for the gift list. I rename that one to a gift-specific holder, `GiftViewHolder`. That frees the name, so the game-row holder can become a public `GameViewHolder` with public `actionText` and `actionIcon`. I prefer this to keeping the suffix or merging the two holders, because the two describe different layouts.

In this file the work is only the import and the two casts. The other tests (`UpdateListTest`, `DownloadTest.firstRow` and its `instanceof` check) change the same way. Anything that still names `GameViewHolder2` will fail to compile, and that makes missed spots easy to find. Each remaining reference still needs a search across the project. The tests should still pin down the visible labels: "安装" after a finished download, a percentage while it runs, and "继续" after a pause.